In the JavaClassDescriptor constructor, the modality value is worked out in a local variable called `i`. The name hides what the value means, and that makes the branching on annotations, enums, sealed, abstract and final classes hard to follow. Please give this local a name that says it holds the class's modality. Behaviour must not change.

The constructor starts a local `i` at 4. It sets it to 1 for annotations and enums. Otherwise it sets 2 for sealed types, keeps 4 for abstract ones, and picks 1 or 3 for the rest depending on whether the class is final. The result goes into the `modality` field. A separate literal 4 is also passed to `Objects2.createTypeContext`, and it is unclear whether that 4 is related. The name `i` reads like a loop counter, which is misleading beside the nearby comments about modality.

I'm renaming the local to `modality`, which matches the field it feeds. The final assignment then reads `this.modality = modality`. The shadowing is harmless because the field is qualified with `this`. I'm not turning the numbers into named constants here. Their meaning probably comes from the code that consumes them, which I would need to check first, so I'm keeping this a pure rename. The separate 4 passed to `createTypeContext` stays untouched. Nothing else refers to this local. Tests that check the modality for annotation, enum, sealed, abstract, final and open classes should still pass unchanged, and that is all the tests need to cover.